This client class is hard to read: it spells out fully qualified names such as java.sql.Date, java.sql.Timestamp, org.json.JSONObject, com.mashape.unirest.http.JsonNode and com.google.gson.Gson inline, even though the same types appear by their short names elsewhere in the file. The token-expiry arithmetic uses boxed Long values, and one local is spelled tokenExpirytime. I would like the class tidied so it reads consistently, with no change in behaviour: type mapping, timestamp conversion, token-expiry checks, metadata parsing and query-result parsing should all work exactly as they do now.

The class mixes two styles. Some of it uses short names: JsonNode body and JSONArray arr in the metadata loop, for example. Other parts write out full package paths: the column-type mapping returns java.sql.Date.class for Types.DATE, the value conversion builds a java.sql.Timestamp in a throwaway local before returning it, the token code reads the body as com.mashape.unirest.http.JsonNode and org.json.JSONObject, the two metadata loops and the setupColumns and setUpTab signatures use org.json.JSONObject, and the query path creates a com.google.gson.Gson. None of that is needed, and it makes a simple file look complicated.

I'll switch all of these to short names and rely on the import block. The risk is in Date. The token code deliberately writes java.util.Date for the generation time and the current time, so the short name Date has to refer to java.sql.Date in this file. Otherwise the Types.DATE mapping would quietly start reporting a different class. I'll check the imports: java.sql.Date and java.sql.Timestamp must be there, and java.util.Date must not be imported by its short name. The java.util.Date uses stay fully qualified to avoid a clash. I also need to confirm that org.json.JSONObject and com.google.gson.Gson are imported. JSONArray is already used by its short name, which suggests org.json is partly imported, but that still needs a look. The same goes for making sure JsonNode resolves to the Unirest type and not some other JsonNode.

In the Timestamp branch, the null check returns null first, and only then is a Timestamp built from date.getTime(). Building it directly in the return statement changes nothing. For the token checks, getTime() returns a primitive long, so storing the sum in a boxed Long only caused boxing and unboxing around the comparison. A primitive long gives the same value and cannot be null. I'll also correct the spelling to tokenExpiryTime. The 3600*1000 expression is an int product that fits easily and is widened on addition, so the result is the same either way.

The two expiry checks behave differently, and I'm leaving that alone. The connect path returns early only while the current time is strictly less than the expiry time. The comment on the second check says it treats the exact boundary as expired. Only the variable types change there. The comparison operators stay as they are, as does the optString handling that can store an empty "Bearer " token. This is a readability pass, not a behaviour fix.

I considered going further, for example pulling the one-hour constant into a named field shared by both checks. I decided against it. The two checks compare the boundary differently, and a shared helper would invite someone to "unify" them, which is a separate decision from this cleanup. Keeping this to renaming and removing package paths keeps the review simple and keeps behaviour the same.

Tests should pin down the things a wrong import would break. Types.DATE must still map to java.sql.Date.class. A non-null date must still convert to a java.sql.Timestamp with the same millisecond value, and a null must still give null. A token exactly at the one-hour mark must still force a new request in connect and count as expired in the other check. The metadata parsing must still group columns under the right table stubs. Because the refactor should change nothing observable, existing tests should pass untouched. Beyond that, a compile and those few assertions are the real verification.